The account network code refers to the weak-reference message handler from the common utility library through the unclear names `f` and `f.a`. That makes the response handlers hard to read and search. Callers should use the library's descriptive handler class and callback interface names throughout, with no change in behaviour.

UserInfoResponseHandler currently implements `f.a` and imports `com.bytedance.common.utility.collection.f`. AccountRequester creates `f` instances and passes them to the API client. AccountCallback stores an `f.a` listener, and MobileLoginFragment holds an `f` field. ProfileResponseHandler and TicketResponseHandler have the same pattern. The names say nothing about what the type is: a handler that holds a weak reference to a callback with a message-handling method. The library exposes the same thing as `WeakHandler` and `WeakHandler.IHandler`, so I'm switching every reference to those names together. Adding an alias would keep two names alive, which is worse.

In UserInfoResponseHandler only the import and the implements clause change. Its message handling stays as it is: what 11 with an ApiError2 reports the error, and other unmatched messages are ignored. In AccountRequester, checkNetwork's PatchProxy calls pass a class literal in their signature arrays. Those literals have to move to `WeakHandler.IHandler.class` along with the parameter type, or the patch lookup won't match. I'll probably also sweep the remaining users of the old name. A compile plus the existing login flow tests should be enough to confirm nothing else shifted.